The product list screen in the catalog app can only show products as a grid. Users want to pick "Плитка или список" from the toolbar's overflow menu ("Ещё") to see the list as rows, each with the product's code, properties and label, and to go back to the grid by choosing it again. Nothing currently makes the layout switchable from the menu.

Today a category's product list renders only the tile grid; the existing tests open a category and read row titles in that order. The toolbar offers no overflow entry to change the layout. The work is therefore a menu item labelled "Плитка или список" that toggles the list between grid and rows, plus a row layout (probably item_product_row) that shows "Код: …", the properties and a label such as "Хит продаж". I tie the toggle to the menu rather than to a separate on-screen button so it sits with the other toolbar actions and a finger reaches it through "Ещё". The menu resource, the fragment handling the item and the adapter choosing the row or tile view type still need a look.

The test should pin down both directions. After the first toggle, "Код: 1001" appears, the row view lives in #secondRecyclerView, and 1001's "Хит продаж" label shows. After the second toggle, the code text disappears, #secondRecyclerView is gone from the screen, and the grid again shows "Смартфон Орбита 12 128 ГБ". Waiting on text rather than sleeping keeps the test stable while the list rebinds.